Running tc_73_ContractsDeals without the ssh user and password fails or misbehaves. With seven to nine arguments it reads past the end of the argument array. With six or fewer, the contract and deal counts are always dropped. The test should accept numContracts and numDeals right after agendaDateTime when the ssh values are left out.

Today main checks args.length > 6 and then reads args[6] through args[9] unconditionally. Any call with seven, eight or nine arguments throws an out-of-bounds exception. The fallback branch runs only with six or fewer, and it passes empty strings for both ssh values and for numContracts and numDeals. So the counts can never be given without also giving ssh credentials. The existing comment even claims that six or fewer is the only short form.

I'll make the full form require more than nine arguments. For shorter calls, the ssh values become empty and args[6] and args[7] are read as the counts. Each is guarded by its own length check, so six, seven and eight arguments all work, and anything missing becomes an empty string. The comment gets updated to match. tc_74_DealsLicenses has the same layout and needs the identical fix. Other test cases with this main pattern probably need a look too. Tests should cover lengths 6, 7, 8 and 10, and check where the counts end up.